The audio category screen fetches its list from a hardcoded full URL. The other category and list screens do the same, and their hosts don't even agree. All API calls should go through one shared base address, so the backend can be changed in a single place and every screen stays consistent.

Right now ShowAllAudioCategoryFragment builds its HttpsRequest from a literal absolute URL ending in "category/audio". The sibling fragments each carry their own literal too, and the hosts differ between them. The project already has a base path constant in IStreamConstants that ends with a slash. So the fix is to import IStreamConstants and build the request as BASE_PATH plus "category/audio". The callback body, including hiding the progress bar before checking flag, stays as it is.

I could define a per-fragment constant or pass the URL in from outside. But the shared constant already exists and is meant for exactly this, so I'll reuse it. Because BASE_PATH supplies the trailing slash, the path I append must not start with one, or the URL ends up with a double slash. BASE_PATH is becoming a var, which means the request should read it when the request is made rather than caching it anywhere, so a reassignment at runtime is picked up. A test should check that the request URL equals the current BASE_PATH followed by "category/audio".